The button enums in app.ui.components are misnamed. The size enum is called ButtonSize and the style enum is called ButtonStyle. Yet the screen code that checks these values labels them "$type" and "$state". Every caller of PrimaryButtonUi should use names that agree with those labels. The same button configurations must keep rendering: medium outline-green "add address", large plain-green "save", and so on.

In this lambda, the "add address" button builds a PrimaryButtonUi from ButtonSize.MEDIUM, ButtonStyle.DEFAULT_OUTLINE_GREEN, a ResourceText label, the ic_plus icon, null and 16. The enums are being renamed project-wide to ButtonType and ButtonState. This matches the "$type" and "$state" names used in ScreenContentLambda's null checks. This file therefore has to swap its two imports and refer to ButtonType.MEDIUM and ButtonState.DEFAULT_OUTLINE_GREEN. The constant names and every other argument stay exactly as they are. I'm renaming rather than adding aliases because a lingering ButtonSize or ButtonStyle would keep the mismatch alive.

The other callers need the same edit: ProfileTopBarContent, AddressSection, AddressPageContent, AddressForm and ScreenContentLambda. Local variables such as buttonSize and buttonStyle can keep their names, since only their types change. The enum declarations and PrimaryButtonUi's parameter types probably also need updating, and I still need to check that. The main check is that the project compiles with no references to the old names. A rendering or screenshot test of these buttons should show the same size and colour as before.